ChannelRouter's component factory dispatch calls registrar factory methods named only `a` and `b`. From those names a reader cannot tell which branch builds installations, which builds sessions and which builds settings. The wanted outcome is descriptive method names, so the dispatch can be checked and maintained without guesswork.

In ChannelRouter.o, `kind` picks what to build from the N2.ComponentContainer. Kind 0 goes to FirebaseInstallationsRegistrar.a. Kind 16 builds H3.LibraryVersions inline from the set of library versions and a lazily shared registrar. Kind 20 calls FirebaseSessionsRegistrar.b, and every other kind falls to FirebaseSessionsRegistrar.a. Having an `a` on two registrars makes it easy to mix up the installations factory with the settings factory. I am renaming the registrar methods to createInstallations, createSessions and createSettings, and updating the call sites here to match. The sibling rename in ActionRunnable, where `j` and `g` become setFromDone and runListener, follows the same approach.

The rename must not change which kind maps to which factory, and the else branch must still be the catch-all. Every other caller of the old `a` and `b` names needs updating too, and I should search the project for them. A test should check that kinds 0, 20 and some other value each still return the same component type as before.